SequencedAction, which dismisses an activity's dialog and then runs an action, is still built on the Kotlin runtime's lambda, zero-argument function and Unit types. The rest of the UI code now uses the project's own function and lambda types. It should match them, so callers can hand it the same action objects they pass elsewhere.

Right now SequencedAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It stores its action as a Function0 and returns Unit.INSTANCE from both branches of its switch. The neighbouring restart lambdas in app.compose3, such as TextFieldComposable and ComposableSlotLambda, are moving to ch.n_2 as the base class and bh.a_2 for click callbacks, and they return Og.A_2.a. This class would be the odd one out: a caller holding a bh.a_2 could not pass it in, and the unit value it returns would differ from the others. The short names are unclear, but they are what the rest of the code expects.

I am switching the base class, the interface, the action field and constructor parameter, and the return value, and nothing else. The super(0) arity stays. Both kinds still call activity.dismissDialog() before action.invoke(). Any call site that constructs SequencedAction, or casts it to Function0, probably still needs a look. A test should check that, for each kind, the dialog is dismissed before the action runs, and that the returned value is the shared unit instance.